The assisted factory for the similar-vehicles view model takes and stores its ten dependencies as `BindingProvider`, a type whose origin and contract are unclear. The rest of the dependency-injection wiring around it is moving to the standard `javax.inject.Provider`. While this factory still expects the old type, anything that builds it has to pass the old type too. That keeps the old type alive and makes this factory the odd one out.

The factory should accept and hold standard injection providers and build the view model exactly as it does today. The caller still supplies the saved-state handle, and the other ten dependencies are resolved on every get.

Today `SimilarVehiclesViewModel_Factory` imports `unnamed.BindingProvider` and uses it, as a raw type, for all ten provider fields: the similar-listings mapper, resources, locale service, the parked-listings and similar-listings use cases, the parked-item mapper, the add and delete parking use cases, and the two tracking factories. The private constructor and the static `create` take ten parameters of that same type and pass them straight through. The class does not implement any provider interface itself, because the `SavedStateHandle` comes from the caller at get time. Its doc comment already notes that only argument position ties each provider to its dependency, and that a mix-up would show up as a ClassCastException in get.

The need comes from the neighbouring factories. The non-assisted `SimilarVehiclesViewModel_Factory` is moving from `DaggerProvider` to `javax.inject.Provider`, and `VipViewModel_Factory` and the home-feed module factory are moving to it from `BindingProvider`. The home-feed factory also takes its `Preconditions` from `dagger.internal`. If this assisted factory keeps `BindingProvider`, whatever constructs it through `create` has to keep producing that type. That would split the injection plumbing between two provider abstractions. The fix is to import `javax.inject.Provider` and use it wherever `BindingProvider` appears: the ten fields, the constructor parameters and the `create` parameters.

The code invites a further step: giving each field its type argument, the way the non-assisted sibling does with `Provider<Resources>` and similar. That would catch a swapped argument at compile time rather than at the cast in get. I am choosing not to do it here and to keep the raw form. `VipViewModel_Factory` is being moved the same way, so both assisted factories stay alike, and this change stays a pure type swap that is easy to review. Adding type arguments would also touch the casts in get, and that fits better as its own change. Field order, parameter order and the body of `create` stay as they are, so the positional mapping the doc comment describes is unchanged.

The main risk is in the callers. Everything that calls `create` must now hand in `javax.inject.Provider` instances. If `BindingProvider` does not already extend `javax.inject.Provider`, any call site still passing the old type will stop compiling. I still need to check that relationship and go through every caller, probably the generated component code that wires the similar-vehicles screen. I should also look for comments that still name `BindingProvider`. The `VipViewModel_Factory` doc says it "is not a BindingProvider", and that wording will go stale once the type is gone there too.

Beyond this file, the other factories in the same wiring need the same swap, and the old provider types should be dropped once nothing imports them. The build configuration has to make `javax.inject` available to this module. It probably already does, since the sibling factory depends on it, but I will confirm that rather than assume it.

A test should build the factory through `create` with ten plain `javax.inject.Provider` stubs, call get with a `SavedStateHandle`, and check that a view model comes back. It should confirm that every stub is asked again on each get rather than cached, because the doc comment promises resolution on every get. It should also give each stub a distinct instance and check that each ends up in the right view-model dependency. That pins down the positional mapping the raw types cannot enforce, so any later reordering fails loudly.